The gallery list builds a brand-new Picasso instance every time a row is bound, just to load one photo. Scrolling through many items repeatedly creates fresh image loaders, with their own caches and threads, which wastes memory and work. Each adapter should reuse one loader for all its rows, with image placeholders and errors behaving as before.

Right now GalleryAdapter's onBindViewHolder calls SafeTravelFunction.PicassoBuilder(context).build() on every bind and loads galleryModel.getPhoto() into img_gallery with default_bg as placeholder and error image. Every build() produces a separate Picasso with its own memory cache and executor, so a recycled row gets no cache benefit from earlier loads, and instances pile up while scrolling. The fix is to keep one Picasso per adapter in a private field, built lazily the first time a bind needs it, then call load on it. I prefer lazy creation in onBindViewHolder over the constructor because it matches how the other adapters get the same treatment, and it avoids building a loader for an empty list. Building one app-wide singleton would be a bigger change to SafeTravelFunction and is worth a look later.

Placeholder and error handling stay the same. I also need the Picasso import. The same pattern goes into the other adapters that build per bind. A test should confirm that binding several rows reuses one instance and that images still load with the default_bg fallback.